The dock tab that opens the main mod screen sits in the wrong place on the inventory screens. In survival, opening the recipe book shifts the inventory panel to the right, but the tab stays where the centred panel would be. In creative, the tab lands far below the panel. It should sit flush against the panel's bottom-right edge in both cases, so that it looks attached to the panel.

For InventoryScreen, the panel's left edge is worked out as (width - 176) / 2. That is only correct while the panel is centred. When the recipe book is open, the screen moves its panel right, and the computed position no longer matches. The screen already tracks its real left edge, so I read it with getGuiLeft() rather than repeating the recipe-book offset math here. That way the tab also follows any other layout shift. The vertical position still uses the centred 166-high panel. I update the comment to say the left edge moves, and I keep the 480-wide example, which still holds when the panel is centred.

For CreativeModeInventoryScreen, the code treats the panel as 270 high. That puts the seam well below the real bottom edge. The creative panel is 195 by 136, so both top and seamY need 136. I could also take the left edge from the screen there, but the centred formula is fine because creative has no recipe book. Tests should check that the tab's x follows getGuiLeft() with the recipe book toggled on and off, and that on the creative screen seamY equals the panel's bottom edge.